The coroutine body classes, including ItemOrderer, declare their completion parameters, scope casts and unit locals with unclear short type names (ha0, pb0, c23). A reader cannot tell that these are the standard coroutine types. The signatures of the constructor, f and n should use the real Kotlin types for continuation, coroutine scope and Unit, so the code reads plainly and stays consistent with the sibling classes.

ItemOrderer extends ks2 and implements qv0. Its constructor takes the completion as ha0. In f it takes the unit value from c23.a and casts its two arguments to pb0 and ha0. Its n override both takes and returns ha0. Behaviour stays the same: every state builds a fresh instance through n and runs q with the unit value. The only problem is that the types are opaque. I am naming them as they are actually used. The completion becomes kotlin.coroutines.Continuation, the scope becomes kotlinx.coroutines.CoroutineScope, and the unit local is declared as kotlin.Unit. I keep c23.a as its source.

I am not renaming ks2, qv0, n, q or f here. That would spread the change far wider than these signatures. The n override must still match whatever the base class declares, so ks2's own signature probably needs the same retyping, and that still needs a look. The same pattern has to be applied to MediaUriFilter, ConnectionGuideCoroutine, OverlayUsageContinuation, ImageTaskContinuation and the other similar classes, or they will no longer agree with the base. A compile of the whole module is the main check. A behavioural test should confirm that f still returns q's result for each state on a fresh instance.